The citizenship list's country rows should render through the app's shared view-binding adapter path, like the other identification rows. Each row must show the country's title and mark the chosen country with the theme's primary colour. A reused row must drop any earlier mark. Today the shared label-row binding expects a highlight item rather than a country item, so country rows cannot be shown through it.

In BindingDelegate, the branch that binds a label row casts parentBinding.getItem() to HighlightItem. It tints the label's compound drawables with colorPrimary when highlighted is set, and transparent otherwise, then sets the text resolved from the item's text. countryAdapterDelegate is moving off its own adapterDelegate DSL, which had a TextView plus an ImageView toggled by isSelected. It becomes a ViewBindingListAdapterDelegate built from ViewHolderFactory.SECOND, ItemTypePredicate(1), which matches CountryItem, and ScheduleItemDelegate(21). The label-row branch will therefore receive CountryItem instances, and the HighlightItem cast would fail. So the branch reads CountryItem.isSelected for the tint and CountryItem.title for the text.

I keep the approach the branch already uses: tinting compound drawables on every bind. A separate selected ImageView is unnecessary, and the transparent fallback handles reuse. I probably need to check whether anything else still routes HighlightItem into this branch before dropping that import. I also need to confirm which ScheduleItemDelegate kind actually reaches this branch. The click side lives in ClickWrapper, where kind 19 hands on CountryItem.code. A test should pin down three things: a selected row tinted colorPrimary, an unselected or rebound row tinted transparent, and the resolved title in textView.